The login screen code has small readability problems. onPause ends a statement with a stray double semicolon. The "appCache" preferences are opened with a bare 0 as the mode, which hides the intent. This is part of a wider tidy-up, and the aim is clearer code that reads consistently, with no change in behaviour.

In LoginFragment, onPause clears mEtUserName with a trailing ";;". That empty statement is harmless, but it looks like a typo. After login, the user info is cached through mContext.getSharedPreferences("appCache", 0), and readers have to know that 0 means private mode. I am replacing the literal with Context.MODE_PRIVATE, which has the same value. Storage and access stay exactly as they are.

The same "appCache" file is also opened in ServerApi.logout. That class needs the Context import and the same constant so both sites read alike. Other places that open "appCache" with a raw mode probably need the same edit, so I still have to search for them. LoginFragment likely already imports Context, but I should confirm it compiles. There is no behaviour to test beyond the existing flow: after login, uid and username are written to "appCache", and after logout they are removed.